The generated JSON adapter for the task result's file entry no longer matches the Moshi API it extends. It imports JsonWriter from a `json` package instead of Moshi's own, and it calls reader methods by short, unclear names (k, r, A, B, D, n). It also overrides `d` where Moshi's serialization entry point is `toJson`. The adapter should build and behave as a normal Moshi adapter, as its sibling response adapters should, so the ObviRix response parses and serializes again.

Right now the File adapter's fromJson loop runs through reader.k(), r(), A(options), B(), D() and n(). Each one lines up with a Moshi JsonReader step. k is beginObject, r is hasNext, A is selectName, B and D are skipName and skipValue, and n is endObject. The write side overrides `d` and calls `nullableStringAdapter.d`. Against Moshi's JsonAdapter, whose abstract method is toJson(JsonWriter, T), that override probably doesn't even compile. The JsonWriter import from `json` is likely the root of the mismatch. I'll point everything at com.squareup.moshi and use the real method names. I won't add a shim that maps the short names, because the sibling adapters for ObviRixResponse, Data and Result get the same treatment. Those siblings also move from jsonutil.AdapterUtil to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This file uses none of those, so only the import and the method names change here.

Behaviour has to stay as the comments describe. A JSON null for url is kept, not thrown. Unknown names are skipped. toJson still throws NullPointerException on a null value and always writes the url key, writing null when the value is absent. Tests should cover: url present, url explicitly null, url missing, and an unknown key being skipped. Writing should also be checked to emit "url": null for a File whose url is null.